The company "interactions" test marks one of its job seekers as a VIP member with an expiry far in the future, and that status stays in the shared backend store after the test ends. Other tests that show resume lists place VIP seekers first, so whether they pass can depend on which tests ran before them. This test's VIP seeker should stop leaking into other tests. The test should still check everything it checks today, including the VIP talent, and it should clean up even when one of its assertions fails.

Right now the test builds four seekers through the `seeker` helper. Every one of them gets the work place 北京市. It then finds the user with phone 13940005004 in `Store.USER` and sets `UserVipExpiresTime` to 2099-12-31 23:59:59. It never sets that back. The backend store is probably shared across test classes in one run. If so, that seeker is a live VIP for every later test, and VIP seekers sort first in resume lists. A later test that expects its own seekers at the top, or at a given position, can then fail depending on run order. The city makes it worse, because 北京市 is probably the city most other tests use, so this seeker matches their filters too.

I want two safeguards. The first is to give `seeker` a `place` parameter. The three ordinary seekers keep 北京市, and the VIP one goes to 安庆市, a city few other tests use, so it is unlikely to match their lists even while it is a VIP. The second is to undo the VIP status when the test finishes. I move the login-and-check half of the test into a private `checkInteractions(phone)` and call it inside try/finally. The finally block sets `UserVipExpiresTime` back to an empty string on the same `Row` I changed, so a failed assertion still cleans up. I keep that `Row` in a local variable so I don't have to look the user up again. I could reset the whole backend between tests instead, but that is a much bigger change to shared setup, and other tests probably rely on the current data staying in place. Deleting the user would also leave its resume behind, still findable in the store. Clearing one field undoes exactly what this test changed.

One thing still needs a look: whether the backend reads an empty `UserVipExpiresTime` as "not VIP". I believe that matches what a new account has, but I should check the field's default. Moving the VIP seeker to 安庆市 may also change what the company sees in its own interaction lists, so the assertions in `checkInteractions` have to still hold for a talent from that city.

The test should still prove that the company's interaction views show the viewer, the collector, the viewed resume and the VIP talent. After it runs, no seeker from it should still hold a VIP expiry. The pull-up limits in the Tab1 and Tab2 tests go up from 10 to 30, probably because more tests now leave data in the store. That is another reason to keep each test's changes from spreading.